Narrow or tall wallpapers come out too short after scaling. They are only scaled up to half the screen width, even when that leaves them shorter than the screen. Such images should be scaled up far enough to at least cover the screen height, so the wallpaper fills the display.

In WallpaperUtils, a source counts as narrow or tall when its width is at most half the target width, or when width times 1.4 is less than its height. For such a source the code sets scaleUpTo to half the target width divided by the source width. It then calls Math.max(scaleUpTo, dimen.y / source.getHeight()) but throws the result away. So the height requirement never takes effect, which looks like a plain slip rather than a design choice. The comment already says "half of the target width", and I want it to also say "or more where the height needs it". Assigning the max back to scaleUpTo is the whole fix. Because dimen is a PointF, that division is done in floats.

For the test I'll take a 200x200 bitmap and a 640x500 target. The image is narrow, since 200 is at most 320, so the width rule gives 1.6 and the height rule gives 2.5. The scaled height should therefore be 500. scaleCenterCrop probably writes the result back into the passed PointF, so I'll assert screen.y is 500. I'll add the test to ThemeDetailTest with imports for Bitmap, PointF and WallpaperUtils.